Three things are wrong with the union SDK's event logs. On a fresh start where the server does not answer the init_info request, the log clock never starts, so later events carry no usable eventTime. On devices where the app lacks the phone-state permission, creating the logger fails outright because reading the device ID throws. And after a player logs into a second server, the periodic online-time report still goes to the first account and server. Logs should always carry a sensible time, work without that permission, and credit online time to the latest server login.

Right now the logger gets its clock from the init_info answer. When the server answers, eventTime is set and runServerTime adds to it every second. When the server answers -1, the logger uses this device's clock and starts the timer too. But if the request itself fails, the inner catch only handles SsjjsyException: it prints the error and does nothing else. If the answer is missing a field, the error skips that catch and goes to the outer one. In both cases the timer never starts, and on a fresh start eventTime stays 0. So every later log is sent with a zero or stale time.

I want a failure to count the same as a -1 answer. The inner catch will catch any Exception, set eventTime from System.currentTimeMillis() / 1000 only when it is still 0 or less, and then call runServerTime. That way a server time we already have is never overwritten. runServerTime already cancels and replaces its timer under synchronization, so an answer and a failure arriving close together still leave only one timer counting. I'll update its comment to say that a failure can start the timer as well. I prefer this to leaving eventTime at 0 and waiting for a later answer. Nothing is guaranteed to ask again soon, and a clock that is roughly right beats sending zeros.

The device ID is read with telephonyManager.getDeviceId(), and nothing guards that call. Without the phone-state permission it throws SecurityException, and construction fails. The code already falls back to "0000000000000" when the value is null. So I'll wrap the call, print the exception, and let it fall through to that same default.

For online time, the scheduled report calls userOnlineLog with the uid and serverId that were in scope when it was set up. Each server login happens through loginServerLog, so those values are probably the ones from an earlier login, not the latest. I'll keep the most recent uid and serverId in two volatile fields, onlineUid and onlineServerId. They are set in the server-login method before the task is scheduled, and the report reads them at send time. They are volatile because the scheduler thread reads what the caller's thread writes. While I'm in that branch, the wifi-only check will ask Utility.getNM(mContext) for the current network rather than the stored getNm() value. That way it reflects the network at send time.

The tests have to pin all three down. For the clock: take the shared instance, release it, force eventTime to 0 through reflection, and take the log server down. Then call getInstance, wait for the init_info event, bring the server back, and send a download log. Its eventTime should sit between -1 and 8 seconds behind this device's clock. The finally block must restore things for other tests: server up, release, getInstance, then wait until eventTime matches the server's time again. For the permission: make the shadow TelephonyManager deny phone state, and build a fresh instance through the private constructor so the singleton doesn't hide it. Then send a small download log and expect did to be "0000000000000".

For online time, I'll extend the existing server-login test. Sign in 6006 to s31, then 6007 to s32. The first user_server_login event should still show 6006 s31. The refused user_online event should carry 6007 s32, and the accepted resend should use that pair as well. The stored onlineData should still clear once the server accepts it.